The CardEditorFragmentTest tests open an EditorActivity but never close it. Whatever the editor registers in the libraries' shared configs, such as AppConfig3's cardEditorFragment, therefore stays set after a test ends. State can leak between tests, and nothing checks that closing the editor cleans up. Each test should close the editor it opened and confirm the fragment reference is cleared.

Right now openEditor builds the EditActivity and clicks btnEdit. It then calls setup() on a Robolectric controller for the started EditorActivity and returns only the activity. Because the controller is thrown away, the editor is never paused, stopped or destroyed. Any cleanup tied to its lifecycle, which the comment attributes to EditorCleaner, never runs during the tests. The singleton AppConfig3.getInstance().cardEditorFragment probably keeps pointing at a dead fragment from one test into the next.

I'll keep the ActivityController in a static field so openEditor can stay static and keep returning the activity, leaving callers unchanged. An @After method then drives pause, stop and destroy when a controller exists and nulls the field. Tests that never opened an editor skip the teardown. The method then asserts that cardEditorFragment is null. That check pins down the contract on every test: a closed editor leaves nothing behind in the config. If any path keeps a reference, the test fails there, but the reference stays set in the config for later tests. Only the most recently opened editor gets closed, which should be enough as long as each test opens one.